Tapping a locked feature tile does not start a purchase. The click handler carries a failure record instead of the app's billing client, so nothing can sell the feature. A locked tile with a product id should open the billing client's purchase flow.

Today the handler's constructor takes a FailureRecord as its payload and sets actionType to 0, whatever the locked flag. In invoke(), case 0 casts the target to Activity and the payload to FailureRecord, then posts a FailureRecordTask to the UI thread with the record, the activity, the untouched viewParam, locked, and kind 0. A failure record has no way to buy anything, so the locked path can never reach purchasing. I'll make the payload the IapClient: the constructor parameter type, the cast in case 0, and the payload Javadoc. I'll keep FailureRecordTask as the UI-thread hop, but it will take the client and call purchase(activity, productId).

That purchase call happens only when locked is true and viewParam is a String. Unlocked clicks and non-string params do nothing, and invoke() still returns before the task runs unless it is called on the UI thread. Every caller that builds this handler probably passes a FailureRecord today and needs a look so it hands over the billing client instead. A test should check three things. A locked click with a string id calls purchase once on the UI thread with that id. An unlocked click does not call it. A non-string param does not call it.